The fragments that get their view models lazily still build the store, creation-extras and factory producers from three classes in the `about` package. Those classes now belong with the shared view-model plumbing in `app.readingmode`, under names that say what each one provides. Every fragment, `ParametrizedNewsFragment` among them, should use that shared set. The `viewModels`-style wiring should behave exactly as before, so that one consistent implementation is used across the app.

Today the `ParametrizedNewsFragment` constructor creates a lazy owner through `LazyOwnerFactory.createLazy`. It passes that owner to `ViewModelDelegates.viewModelsLazy`, together with `ViewModelStoreProducer`, `ViewModelExtrasProducer` and `ViewModelFactoryProducer`, all from `about`. All three take the discriminator 17, and the factory producer also takes `this`. Nothing here is broken. The need is organisational: the store, extras and factory producers are moving to `app.readingmode` as `ViewModelStoreProvider`, `CreationExtrasProvider` and `DefaultViewModelFactoryProvider`.

I will swap in those classes with identical constructor arguments: the same `ownerLazy`, the same 17, and `this` for the factory provider. I am not reworking how the owner is resolved. `LazyOwnerFactory` stays imported from `about`, and the nav-args delegate stays as it is. The same substitution has to happen in every other fragment that uses these producers, including NewsFragment, IssuesParentFragment, DebugServerFragment, AllIssuesFragment, DownloadedIssuesFragment and BookletsFragment. Each must keep its own discriminators. In NewsFragment the factory discriminators are crossed relative to the store ones (15/16 and 16/15), and I must preserve that exactly. I should also check whether any remaining references let the old `about` classes be deleted. A test should confirm that `ParametrizedNewsViewModel` still resolves through the owner's store and default factory.